The game chart screen tells the lunar view which phase it is in by passing bare numbers (0, 1, 2) to the thread's phase setter. These magic numbers hide their meaning (ready, flying, arrived) and can silently drift from what the view expects. The calls should state their intent by name.

In updateHrvCharts, the local phase logic picks one of three states. It is 0 while sTime is under 20, 1 while percentOfStarting is below 100, and 2 otherwise. Each branch then calls mLunarView.getThread().setPhase with the same literal. The literals only make sense if you know the view's internal convention, and a reader has to guess that 0 means ready, 1 flying and 2 arrived. I want the calls to use named phase constants on LunarView, PHASE_READY, PHASE_FLYING and PHASE_ARRIVED, so the caller and the view share one definition.

I keep the activity's own phase field and its comparisons (phase < 1, phase < 2) as plain ints. They drive this activity's one-way progression, including the one-time phase2time capture, and changing them is outside this cleanup. I still need to check that the LunarView constants exist and hold 0, 1 and 2, so behaviour is unchanged. A test could drive the three branches and assert the thread receives the ready, flying and arrived values in order.